When the token swap on the evaluation screen is refused, the app still retries the original request with the old, expired token. That request can only fail again. A refused swap should end the load there, keep the stored token, and leave no request outstanding.

In the callback's success handler, the token is stored in CustomerApplication.token and preferences only when the response passes the check at the top. Whether or not that branch runs, control falls through to the switch on action, which reissues the failed request. On a refusal, that resend carries the same expired token and cannot succeed. It also risks another expiry answer, which would probably start another swap. The smallest fix is an early return in an else branch of that check: no token is written and no retry happens. I prefer this to guarding each case in the switch, because one exit covers every action.

The test should pin down the outcome. With an expired token and the swap refused with "301", the screen's errorMessage stays "304" from the original failure. CustomerApplication.token still equals the old value. The request queue drains, which shows nothing was resent. The FindLawyer screen probably needs the same treatment in its own callback, and its spinner must close.